The birthday picker on the user profile screen is built through a picker type whose class and method names are unclear (`i_2`, `b0`, `Z`, `a0`, `v` and so on). Nobody can tell what each call configures without digging, and other screens are moving to the pickerview library's time picker builder. The profile screen should use that same library picker, with the same behaviour as today: year, month and day only, the 年/月/日 labels, no wrap-around, the same divider colour, text size, default date and date range. Tapping the birthday row should still open the picker.

Today `initData` builds `birthdayPicker` as an `i_2` through a chain of single-letter calls. It passes a six-slot boolean array that enables only year, month and day, then labels, a false flag, the colour -12303292, the size 21, `selectedDate` as the default, a range from `startDate` (1 January 1970) to `selectedDate`, and a null argument, and finishes with `T()`. The click handler opens it with `birthdayPicker!!.v(view)`. The call order lines up with the builder chain the other screens already use, so each opaque call maps to one readable setter. `b0` becomes `setType`, `Z` becomes `setLabel`, `U` becomes `isCyclic`, `Y` becomes `setDividerColor`, `V` becomes `setContentTextSize`, `W` becomes `setDate`, `a0` becomes `setRangDate` (the library spells it that way), `X` becomes `setDecorView`, `T` becomes `build`, and `v` becomes `show`.

I'm swapping the type rather than wrapping `i_2`, because a wrapper would keep the unclear names in the project. It also lets this screen share one picker API with `SongCategoryListActivity`, `CyclelistActivity` and `MusicianlistActivity`, which move to the same builders at the same time. The field type becomes `TimePickerView`. The callback keeps passing `date` and `view` to `onBirthdaySelected`, so the selection handling stays as it is. I'm keeping every argument, including the upper range bound of `selectedDate`. `endDate` is computed but not passed anywhere, and that deserves its own look rather than a quiet change here. The null decor view probably makes the picker attach to the activity's own window, which is worth confirming on a device. The picker animations now resolve through `R.anim`, so those resources need to exist in the app module.

A test should open the birthday row and pin down a few things: only the year, month and day wheels appear, with their labels; dates before 1970-01-01 or after the default date cannot be chosen; the wheels do not wrap; and confirming a date reaches `onBirthdaySelected`.